The start-up test copies by hand everything Android does when the game opens. It builds the splash activity, waits on the main looper, takes the activity the splash starts, builds that one and waits again. Other tests need a running game too, and each would have to repeat all of this. The check itself is also thin: it only confirms that the home scene shows. The test should confirm that a first run really starts from a fresh team, and every test should start the game the same way.

Right now splashLeadsToHomeWithTheFirstRunTeam does the whole launch itself. It sets a ShadowMediaPlayer media info provider so the splash sound has a length. It builds Main, idles the main looper for 2100 ms and reads the next started Intent. It then builds StrategieActivity from that Intent and idles another 1000 ms. After all that it asserts only that Engine.getScene() is a HomeScene. The engine tests I am writing need the same running game, so this sequence belongs in one shared helper. Copying it into each test would let the timings drift apart.

I'll move the launch into a small test helper, Game, with start(), which returns the StrategieActivity, and frames(ms), which idles the looper. This test then becomes a single call to Game.start(). The test's name promises a check of the first-run team, so I'll add that. TeamManager.GetTeam() should give three members, and the first one should have xp 0 and lvl 1. The HomeScene should also be in its small state.

One thing is lost. Today assertNotNull(next) gives a clear failure if the splash never starts an activity. The helper passes the Intent straight on, so that case would now fail later and less clearly. I accept that for now. The imports need trimming as well, since the looper, Intent, Duration and media shadows move out of this file. The reasoning also depends on team state being fresh for each Robolectric test, which probably holds, but it still needs a look.